The shape editing screen no longer builds against the shared common library after its API was consolidated. It still refers to the old location of the density helper, the old new-user flag on LayoutUtil, the old asset bitmap loader and the old image-saving helper. Its dialog cleanup also uses unclear single-letter fragment transaction calls. Sibling screens are already moving to the new names. This screen should compile against the current library and behave as before: it logs new_show/old_show and new_save/old_save, shows the filter preview, closes the progress dialog, and saves the result as a FrameArt JPEG.

Right now this activity imports DensityUtil from lib.base.common.screen. It branches its analytics on LayoutUtil.isNewUser, both when the screen is set up and in onResult. It builds the filter bar preview with BitmapHelper.loadAssetBitmap from "filter/mm.jpg". It saves the rendered bitmap through BitmapSaveUtil.saveBitmap. In the two places that tear down processDialog, it calls fragmentTransaction.c(...) and fragmentTransaction.a(). Those names are unclear and don't read as anything a maintainer would recognise.

The library these helpers come from has been reorganised. The sibling screens already point to the new names: DensityUtil under lib.base.common.util, LayoutUtil.firstLaunch, and BitmapHelper.loadBitmap, which ShapeRes and the square screen now use. So this file is simply out of step and stops compiling. I could add compatibility aliases in the library that keep the old names alive. But that would leave two vocabularies for the same thing, and every other caller is already moving over. Aligning this file to the current names is the smaller, cleaner fix.

For the dialog teardown, the clear form is remove(processDialog) followed by commit(), which is what the single-letter calls were evidently meant to do. I'll keep addToBackStack(null) and the surrounding try/catch as they are. The catch matters because commit() can throw once the activity has saved its state, and that path already swallows the exception. Saving moves to the library's BitmapSaver.saveImage, with the same arguments: PICTURESAPPDIR, the "FrameArt" prefix and JPEG. That saver does the file write on a background thread and posts either onSaveDone(path, uri) or onSavingException(e) back to the main looper. So ShapeSaveListener still needs a look, to confirm it implements that listener interface with those callbacks. I also want to confirm it does not assume it runs synchronously.

One semantic point to check is LayoutUtil.firstLaunch. The swap assumes it means the same as the old isNewUser flag, so the new_/old_ split in the events stays the same. I'll probably confirm where it is set before relying on that. The new saver always writes to the public Pictures folder under the app label stripped to letters and digits. That should match what PICTURESAPPDIR implied, but it is worth verifying that files land where users expect. The file name becomes FrameArt_ plus a timestamp, with a .jpg extension.

A test should cover four things. First, the show and save events pick the new_ or old_ name depending on firstLaunch. Second, dismissing the progress dialog leaves no ProcessDialogFragment attached and nulls the field. Third, saving produces a FrameArt_*.jpg file and calls the listener on the main thread. Fourth, a save failure reaches onSavingException instead of crashing. Opening the filter bar should still build the preview from filter/mm.jpg.